The exported battery history text file shows wrong numbers in its "%/h" columns, both the main rate and the extra battery's rate, so exports don't agree with what the app shows. Also, after saving, the confirmation can show no usable file name when the storage provider doesn't report one. Exports should carry proper per-hour rates, and the message should always name the file.

The export task writes record.rate and record.percentHour2 next to a "%/h" suffix. The history entry also holds fields documented as "the same rates in %/h, for the text files": rateHour and extraRate. So the older fields are probably kept in another unit or scale. The support-request writer in lib3c_app_settings has the same problem and should switch to rateHour and secondaryRateHour in the same step. I am keeping the column order and the rest of each line the same in both the two-battery and one-battery formats, so existing readers of these files still parse them. A test should check that the rate columns print the %/h fields.

For the saved-file message, the code calls ReportHelper.queryString with "_display_name". That can return null when the provider has no display name, and the message then names no file. I'd rather not repeat a fallback at each call site. A small shared helper can ask for OpenableColumns.DISPLAY_NAME and, if that is missing, use the Uri's last path segment after its final '/' or ':'. If even the segment is missing, it uses the whole Uri string. The task uses the same name for both the message and SavedFileAction.